The sports video list in TopVideo2Adapter misbehaves in small but visible ways. When a recycled card shows an item without a date, the previous item's date stays on screen. When an image URL fails to load, the card is left with no image instead of the usual placeholder. Taps or long presses made while the list is changing, such as during an animation or removal, can look up an invalid position. The list should always show correct, clean cards and should ignore taps that no longer map to an item.

In onBindViewHolder, the adapter binds using holder.adapterPosition rather than the position argument it is given. That value can disagree with the position being bound while updates are pending. The click and long-click listeners call getItem(adapterPosition) directly. After a holder is detached or its item is removed, adapterPosition is RecyclerView.NO_POSITION, and passing that to getItem probably throws instead of being ignored. The existing comment says a null item or missing news should be ignored, so the code should also ignore an invalid position. I will guard both listeners with takeIf against NO_POSITION and then continue through the existing null-safe chain. In bind itself I will use position. VideoRecommendationsAdapter has the same holder.adapterPosition pattern in its onBindViewHolder and needs the same fix.

The date problem is recycling. tvDate is set only when news.date is non-null, so an undated item keeps whatever the holder showed before. Setting the text to an empty string in the else branch fixes this. I am not hiding the view, because the layout may rely on it taking up space.

For images, the placeholder branch runs when the URL is null or when into(...) returns null. into() returns its target, so a failed load of a real URL never reaches that branch. The cleaner fix is to give Glide error(R.drawable.img_placeholder) in the RequestOptions, which leaves the null-URL path as it is. I will correct the comments to match.

Tests should check three things. A holder rebound from a dated item to an undated one must show an empty date. A click whose position is NO_POSITION must not call onItemClick or onShareClick. A failing image URL must end up showing img_placeholder.